The generated-style provider classes across the app, including the seeker-preferences mapper provider, are typed against an unclearly named interface, `h.a.a`, rather than the standard `javax.inject.Provider`. Its constructor and `create` factory also accept dependencies only as `h.a.a` instances. Code that already holds standard `Provider` objects cannot hand them to these providers without wrapping. These classes should implement, accept and store the standard injection `Provider` type. That way they work with ordinary dependency-injection wiring and are readable to anyone who knows the JSR-330 API. Behaviour of `get()` must not change.

Today `SeekerPreferencesMapperProvider` implements `h.a.a` with no type argument. It keeps five fields of type `h.a.a<...>`, one each for the location-preferences, amenity-id, property-type, move-in-type and move-in-group mappers. Both the constructor and the static `create` take those same five `h.a.a`-typed parameters. `get()` calls `get()` on each of the five and passes the results to `newInstance`. Nothing about that assembly is wrong. The problem is only the contract type: `h.a.a` is an unclear name, and it sits between these classes and anything that speaks the standard `javax.inject.Provider` API.

The fix I want is a straight type substitution. I will import `javax.inject.Provider`, declare the class as implementing it, and retype the five fields and the parameters of both the constructor and `create` to `Provider<...>`. The element types, field names, assignment order and the body of `get()` all stay as they are.

One alternative is to keep `h.a.a` and have it extend `Provider`. That would leave the odd name in every signature and keep a second interface alive for no benefit. Another is to use this change to add a type argument to the `implements` clause. Some siblings already declare a type argument, such as `TextViewStylerFactory` and `DateFormatterFactory`. Others in the same package, like `MoveInTypeMapperProvider` and `LocationPreferencesMapperProvider`, stay raw. I keep this class raw as well, so the change remains a pure rename of the contract and doesn't alter generic signatures that callers may rely on. Tightening the type argument can come later.

This class can't move alone. Its inputs are produced by sibling providers, which must implement `javax.inject.Provider` for `create` to keep accepting them. So the whole family moves together: the purchase and review mappers, the other seeker-preferences mappers, and the utility factories and singleton-holder providers in the common utils package. `AmenityIdMapper` lives in a different package, and its provider's type still needs a look. Any module or component code that calls `create(...)` with `h.a.a` values also needs a look. Once nothing implements `h.a.a`, it is probably removable, but I'd confirm it has no remaining references first.

Since behaviour is meant to be unchanged, the check is mostly that everything compiles with `javax.inject.Provider` throughout. A useful test builds the provider through `create` with the sibling providers, or with simple `Provider` lambdas. It then calls `get()` twice. It should assert that a non-null mapper comes back each time, and that each dependency provider is consulted on every call. That pins down that wiring and per-call evaluation survived the type swap.